When the address picker is reopened and closed without choosing, the screen still shows the old address and the save button stores "-1" as the address codes. Saving should instead require the user to pick an address again, with no stale value on screen.

Right now initDataBase resets provinceCode, cityCode, countyCode and streetCode to -1. It also clears the local address table and refills it from the server before opening the picker. What it never touches is the province, city, county and street names or the text in tv_address. So if the user dismisses the picker, the old address text stays visible. The save path then sends the -1 codes, which is the behaviour the method's doc comment describes. The save button probably decides whether an address is set by looking at the names or the displayed text, not the codes. That would explain why it lets "-1" through.

I'll clear provinceName, cityName, countyName and streetName to empty strings and set tv_address to null at the same point where the codes are reset. An empty address then makes save ask for one again. That check on the save side still needs a look to confirm it really tests for emptiness. Resetting here also covers the case where the server request fails after the table has been wiped. I'll update the doc comment to match. A test should open the picker, close it without choosing, and confirm that save prompts for an address instead of storing -1.